The reporting screen's code misleads readers. The background thread that posts a report declares private fields that it never seems to use. The comment on the click handler says each case toggles its own row's check box, which the wiring does not appear to do. The code should describe what actually happens and carry no dead state, so that maintainers are not led astray.

The anonymous Thread that sends the report declares private fields: userid, content, title, titles and titless. As far as I can tell, run() builds its request from a local HashMap of params and never reads or writes those fields, so they are only noise. I still need to check that nothing in run() refers to them by name. If it did, a local would have to take their place. Deleting them should then leave the thread's behaviour, and the codes 0, 1 and 2 it hands to handler_pj, exactly as they are.

The Javadoc on onClick claims that each case maps one row id to its own box. As I read init, only the check boxes themselves get the listener, and their ids match none of the cases. The comment should say that instead of describing a mapping that does not exist. Both edits touch only declarations and comments, so a test would pin down the thing that must not move: the report submission outcomes stay the same.